The dynamic feed classes have confusing names. DynamicAdapter2 is the real list adapter. DynamicAdapter is not an adapter at all; it only carries the item child-click and like handling. Readers keep mixing them up. Rename both so each name says what the class does, and update every contract and view that refers to them.

The name DynamicAdapter2 is a feed adapter extending ListQuickAdapter<DynamicItem>. It picks a row layout from each item's type. DynamicAdapter is different: the activity and fragment build it only to hang an OnLikeListener on it, and a comment in CollectionDynamicFragment says setAdapter later replaces it with the presenter's list adapter. The "2" suffix hides which class is the real adapter. So I'm renaming DynamicAdapter2 to DynamicListAdapter and DynamicAdapter to DynamicItemChildClickListener. This is a pure rename. Behaviour, item types and listeners stay as they are.

In this contract, the import and the View2.setAdapter signature move to DynamicListAdapter. LikeContract, DynamicContract.showDynamicDetail, both DynamicListPresenter classes, MyShowActivity and CollectionDynamicFragment need the same treatment. So do the nested OnItemLongClickListener and OnLikeListener references and the comments that mention the old names. There is nothing to unit-test. The check that matters is a clean build with no leftover references, and a quick run confirming that likes and long-press delete still work.